The analytics code reaches the shared logger through a static field, analyticsLogger, and tags each message with withTag. The logging module now offers tagging directly as Logger.tag, and the code should use that. TimedEventController still imports analyticsLogger statically and calls analyticsLogger.withTag("analytics").info(...) in its start, stop, consumed and loved paths. Those calls need to move to the direct form. Each message text and its "analytics" tag must stay exactly as it is, so log filtering keeps working. The sibling analytics loggers and the sync code are getting the same treatment.

Today TimedEventController has a static import of logging.Logger.analyticsLogger. Four places call analyticsLogger.withTag("analytics").info(...), each with a fixed message: onStartTimedEvent, onStopTimedEvent, tryLogConsumed and tryLogLoved. Going through the field ties every caller to how Logger exposes its instance. The related classes in this change (MessageLogger, ProgressLogger, SettingsLogger, ExpandableResourcesTocLogger, UntimedContentPageSyncer) are all moving to Logger.tag(...), so leaving this file on the old form would make it inconsistent. If the field is dropped, this file would also stop compiling.

I'll replace the static import with a plain import of logging.Logger and rewrite each call as Logger.tag("analytics").info(...). The tag string and the message texts, such as "AnalTimedEventController::onStartTimedEvent", stay unchanged. I could keep the static import and hide the change behind a local helper, but the other files call Logger.tag inline. Matching them keeps one pattern across the codebase and avoids a wrapper that only forwards. Nothing else in this class changes: the buildEvent calls and the EventDispatcher lookups stay as they are. There are no conditions or bounds involved, so no edge cases follow from this edit.

Other code probably still references analyticsLogger and needs a look before the field can go. A search for analyticsLogger and withTag will show any remaining users. A compile after the change is the main check. A test, if one is added, should confirm that the start, stop, consumed and loved paths still emit their info lines under the "analytics" tag with unchanged text. Any log-capturing fixture that hooked analyticsLogger may need to hook the tagged path instead.